Our Robolectric tests check toast messages several different ways: some suites call their own toast helper, others compare the latest shadow toast inline, and the conference suites keep a private waiter. Every test should check a toast the same way, by waiting until the expected text appears, so these checks stay consistent and don't flake.

In the dashboard tests, the floor-entry check ("You are in Floor 1") and the missing-notification check ("Notification not found.") go through a `toast(...)` helper, probably defined in AppTest. Elsewhere, tests repeat `waitFor(() -> text.equals(ShadowToast.getTextOfLatestToast()))` by hand, and ConferenceTest has its own `waitForToast`. I plan to move that waiter into StandInTest as a protected static method so every suite shares it. DashboardTest and StartAndLoginTest can call it only if AppTest probably extends StandInTest, which I still need to confirm. Once these callers move off `toast`, I need to check whether anything else still uses it.

Equality against the latest toast's text can't pass on a missing toast, because `text.equals(null)` is false. That means the `String.valueOf` wrapper in DeskBookingTest isn't needed. The waiter only looks at the most recent toast, so a stale toast with the same text would pass at once. Where a message repeats, as in the LDAP password case, the test still has to call `ShadowToast.reset()` before the next check.